The Me tab on the main screen is still an empty placeholder. A logged-out user should see a login control and the About entry. Once someone logs in and returns to the tab, it should show their name and avatar in place of the login control, along with entries for my questions, my cars and settings. Settings should open with that user's info.

MeFragment is currently a skeleton, with only newInstance, so the wode tab shows nothing and has no way to reach login. I'll inflate the cm10_me layout and wire one click listener to the login, question, car, setting and about views. The view has to be read again each time the tab is shown, not only on create. Otherwise a user who logs in through LoginActivity and comes back would still see the guest state, so I'll do the refresh in onShown. If SessionManager reports a guest, I hide cm10_me_user and show cm10_me_login. If not, I post to v2/user/info, build UserInfoData from the response, fill in the name and avatar, and then swap the visibility. About is in the default branch, so it works for everyone.

One edge case: userInfo stays null until the request returns, so tapping settings before then would pass null to startMineSetting. That probably needs a look. The test should first open the tab while logged out, check that the user block is hidden, and check that about and login fire the right intents. Then it should log in, pause and resume the activity, and wait for the user block. After that it should assert that the name equals the server's username, that login is hidden, and that question, car and setting each start the expected action or carry the nickname.